When a Bluetooth send finishes, the worker thread in SendActivity clears the keep-screen-on window flag directly from the background thread. Android only allows the view hierarchy to be touched from the UI thread, so on a real device this can crash at the very end of an otherwise successful send, and the screen may stay forced on. The flag should be cleared reliably on every exit path without crashing, and the Bluetooth send test should catch this kind of regression.

Today the send thread's finally block posts the spinner dismissal to the UI thread with runOnUiThread, but it calls window.clearFlags for FLAG_KEEP_SCREEN_ON directly on the worker thread. Changing window flags updates layout params on the decor view, which is probably where a CalledFromWrongThreadException would come from. Since this happens in a finally block, it fires on every exit, including the early returns. I'll move clearFlags inside the same runOnUiThread block as the dismiss, so both happen together on the main looper. Wrapping the call in its own separate post is possible, but one block keeps the cleanup in one place.

The existing test only waits for the "Send Completed" dialog and checks the zip contents and the remaining coins. An exception on the send thread would not fail it, because it would go to the default uncaught exception handler. So in the test I'll install a temporary default handler before next(main, SendActivity::class.java) that records any throwable, and keep the SendActivity instance it returns. After the completion dialog appears, I'll idle until the window's attributes no longer include FLAG_KEEP_SCREEN_ON. Then I'll sleep briefly so the worker can finish, restore the original handler, and assert that nothing was captured. The wait and the assertion together pin down both results: the flag is actually released, and the send thread ends without throwing.